Two things go wrong after a modal closes. When a member picks a different shop (for example at the shop step after login), the side menu's "My shop" row still shows the old shop until the menu is rebuilt. Also, tapping "Register as a member" on the temporary-membership screen closes the screen but never opens the member registration page. It should open that page with the temporary member's key, the same way the menu's Sign up does.

Right now `onDrawerOpened` only resets `childClickCount`. The `MenuAdapter` keeps the `shopModel` it was given when the menu was built, so a shop chosen afterwards never reaches the row. I could rebuild the adapter whenever a modal returns. But the shop can change by more than one route. Cheaper and broader: on each open, reassign `menu.shopModel` from `MembersApplication.getSharedObjects().shop` and call `notifyDataSetChanged`. Then whatever changed the shared shop is picked up the next time the drawer opens.

For registration, `onActivityResult` currently sends message 2 to free the next modal. It then resumes Home's pending navigation unless the result was cancelled. The temporary-membership screen finishes with result code 105 when there is a session and 102 otherwise, and nothing reacts to either. I'll handle both codes by opening modal 9 with `SignUpBrowserFragment.createArguments(1, …)`. It gets the same registration URL the drawer's Sign up uses, ending in an empty `_ky=`. The fragment probably fills in the temporary member's key there, and that needs checking. I'll post the open through `uiHandler`, so it runs after the message that lets the next modal open. The existing Home pending-navigation handling stays as it is.

Tests should pin down two things. First, after choosing 新宿店 at the shop step and feeding the modal's result back to `MainActivity`, the MY_SHOP drawer row shows 新宿店. Second, after "Register as a member", the next modal is a `SignUpBrowserFragment` whose loaded URL ends with the stored `memberSid`.